When the first stack of an item that could absorb a new pickup sits in a blocked (locked) slot, the pickup is treated as having nowhere to merge. It should go onto a matching partial stack in an unlocked slot before falling back to an empty slot.

Right now slotlock$skipBlockedMerge looks at the index that the inventory's own merge search returns. If that slot is blocked, it rewrites the result to -1. The search only reports the first mergeable slot, so a locked stack of stone at slot 0 hides a perfectly good partial stack of stone further along. The item then goes to a free slot and the inventory fragments. I want to keep the original result when it is fine, and only when it lands on a blocked slot do a fallback scan.

For the fallback I walk getNonEquipmentItems and return the first index where hasRemainingSpaceForItem(items.get(i), stack) holds and the slot is not blocked. If nothing matches I still return -1. Reusing the shadowed predicate keeps the same item, component and count rules as vanilla instead of duplicating them. This scan does not replicate any preference for the selected hotbar or offhand slot; that is probably acceptable, but it deserves a look. The test should place a partial stack of stone in an unlocked slot after a locked slot holding stone. It should then check that the pickup merges there, growing 3 stone to 8, and does not start a new stack.